The content lambda for the exercise screen no longer builds, because the composable lambda factory it relies on now lives under the runtime package, and its creation entry point is now named composableLambda instead of create. The screen must compile and render against the current factory API.

Right now ComposeContentLambda imports ComposableLambdaFactory from the lambdas package and calls its create method. It passes a fixed key, -977565403, a ComposeBlockLambda built from item, the ExerciseViewModel and 20, and the composer. The factory has moved to the runtime package, and the method that takes those same arguments is now called composableLambda. That leaves a broken import and an unresolved call. The fix is to point the import at runtime.ComposableLambdaFactory and call composableLambda with exactly the same arguments. I don't want a local wrapper named create, because that would just hide the rename.

The key has to stay unchanged. The comment above the call says it must stay constant so the lambda keeps its slot across recompositions. This file has no other use of the factory to update. Other callers elsewhere in the project probably need the same import and method change, so that still needs a look. A test should check that the screen compiles, and that its content survives recomposition with its state intact.